When the video-class task runs with no network connection, it tries to show the "网络连接错误" toast from the AsyncTask's background work. That can crash or do nothing. Instead the user should reliably see that toast on screen, and the task should end normally.

Inside VRGetVideoClassTasks, getNetData runs from doInBackground. It asks ConnectionDetector whether there is internet, and when there is none it calls Toast.makeText(...).show() right there. That puts the toast on the AsyncTask's worker thread, which has no Looper. On most devices this throws, so the offline case fails instead of telling the user. I could move the connectivity check into onPreExecute or onPostExecute. But the branch sits inside getNetData next to the per-table loop over mTableList, and restructuring the task's control flow is a bigger change than the bug needs.

The simplest fix is to post the toast to a Handler bound to Looper.getMainLooper(). The else branch stays exactly as it is. The runnable captures context, so context must be final or effectively final. I still need to check that, and check which Java level the project compiles at. A test should drive the offline path, idle the main looper and assert that the toast appears and nothing throws.